When a picture is loaded with MATRIX scaling and width fitting turned on, it is stretched to fill the view, so its aspect ratio is lost and it looks distorted. It should fill the view's width while keeping its proportions, as the method's documentation already promises.

Right now `load` turns a MATRIX scale type into FIT_XY whenever `fitWidth` is true. FIT_XY scales the two axes independently to fill the view's bounds. So whenever the view's box doesn't match the bitmap's ratio, the picture gets squashed or stretched. That goes against the doc comment, which says the ratio is kept. Every other scale type passes through unchanged, and that part should stay that way.

The fix is to use FIT_CENTER, which keeps the ratio, and to also call `setAdjustViewBounds(true)` on the view. Then the view can resize its height to match the drawable, and the image spans the width rather than being letterboxed inside a fixed box. Both steps stay inside the existing `fitWidth && MATRIX` condition so other callers behave as before.

One edge case: adjustViewBounds only helps if the view's height is wrap_content or otherwise flexible, so the calling layouts probably need a look. Also, the flag is never reset when the view is reused. A test should check that the scale type is FIT_CENTER and adjustViewBounds is true for MATRIX with fitWidth, and that other cases are untouched.